The weekly growth bar chart often hides its value labels. Whether they appear depends on the largest weekly average rather than on how many bars there are. Reloading the data can also leave stale or duplicated date labels. Every bar's value should always be drawn, and the date labels should match the current data.

Today the data-binding code passes `i`, the largest `getWeek_avg()` seen in the loop, to `mChart.setMaxVisibleValueCount`. As I understand the chart's rule, value labels are skipped once the entry count reaches that limit. So a child with small weekly averages but many entries loses all labels, and a week average of 0 hides them entirely. The limit needs to track the number of entries. Both sets share x positions, so I use `arrayList.size() + arrayList2.size() + 1`, which keeps the total count strictly below the limit. A hard-coded large constant would also work, but it hides the intent and still breaks if the data grows past it. After this, `i` is no longer used for the limit. I should check whether anything else still needs it.

Separately, `dateLabels` is never reset before the loop, and it is probably appended to inside it. A second response would then stack new labels onto old ones, so the x-axis text drifts from the bars. I clear it at the start of binding. A test should check two things: a dataset with many entries and low averages still shows value labels, and binding twice leaves exactly one label per entry.